When a response body is missing, empty, or not a JSON object, the auth interceptor throws and the whole request fails. Such bodies should simply not count as an expired token. The response from the token refresh call also needs to be closed properly, so connections aren't leaked.

Today getCode calls error("body null") on a null string. That throws IllegalStateException and kills the call. A non-null string that JSON.parseObject can't turn into an object also throws out of the interceptor. An empty string may do the same or may come back as null, depending on the parser. For a check that only decides whether to refresh the token, all of these should be a quiet "not expired". The code already treats a missing errCode this way, because getIntValue returns 0. So I'll return 0 for null, wrap parseObject in a try/catch, and turn both an exception and a null result into 0. I'm deliberately not rethrowing a custom error, because the caller only compares the code.

In the refresh path, call.execute() returns a Response that updateTokenByResponse consumes, but nothing closes it. Wrapping it in use closes it even if parsing throws, and IOException handling stays the same. Tests should check that getCode returns 0 for null, empty, a JSON array, and plain text, and still returns the errCode for valid JSON.